MimicDirector is hard to read because several Minecraft types are written out in full package form right inside the spawning logic: Vec3, Direction, MobSpawnType, StainedGlassBlock and Heightmap.Types. Other types in the same file, such as BlockPos, ServerLevel and GlassBlock, are already referenced by short names, so the style is inconsistent and the long names make the spawn-position code noisy. The file should refer to all of these types by their simple names, with no change in behaviour. The other MimicDirector should get the same treatment for its block-state type.

Today the file already imports a set of types at the top: BlockPos, MinecraftServer, ServerLevel, ServerPlayer, BlockTags, and block classes like AbstractFurnaceBlock, ChestBlock, DoorBlock and GlassBlock. Five other types are still spelled out in full wherever they appear. The spawn routine builds a net.minecraft.world.phys.Vec3 to face the mimic toward the player and passes net.minecraft.world.entity.MobSpawnType.NATURAL into the spawn-finalize call. The window case tests for net.minecraft.world.level.block.StainedGlassBlock next to a plain GlassBlock check. The FACE_STARE and BUSHRUN_CROSS cases and the behind and in-front helpers write out Vec3, and the behind, in-front and random position helpers write out net.minecraft.world.level.levelgen.Heightmap.Types. findAdjacentAirStandable iterates net.minecraft.core.Direction.Plane.HORIZONTAL and checks the block below against net.minecraft.core.Direction.UP.

There is no functional bug. The problem is readability. A single line like the FACE_STARE vector computation carries the Vec3 package name twice before any logic, and the GlassBlock versus StainedGlassBlock check looks lopsided because one side is imported and the other is not. Method names in this file are already unclear (m_82498_, m_5452_ and similar), so the long type prefixes make it even harder to see what a statement does.

I'll add explicit single-type imports for Direction, MobSpawnType, StainedGlassBlock, Heightmap and Vec3, slotted alphabetically among the existing net.minecraft imports. Then I'll swap each fully-qualified use for its simple name. Importing Direction is enough for Direction.Plane.HORIZONTAL and Direction.UP, and importing Heightmap covers Heightmap.Types, so the nested types need no imports of their own. I'm choosing explicit imports over wildcards like net.minecraft.world.phys.* because the file already imports each type individually. Wildcards would also make it less obvious where a name like Vec3 or Direction comes from.

The main risk is a name clash. If anything else in the file declared or imported a Vec3, Direction or Heightmap, the short name would become ambiguous or silently bind to the wrong type. The existing imports I can see are java.util.Random, java.util.UUID and the Minecraft ones, and none of them collide, but I still need to check the unseen parts of the file for a nested class or another import with one of these names. I'll also check that no local variable is named after one of these types in a way that would shadow the static accesses like Vec3.m_82498_. Everything else stays the same: the method calls, the constants (the 2.2 and 14.0 distances, the π/2 rotation, the search boxes), and the arguments to m_6518_.

The other MimicDirector gets the same cleanup for its block-state type. Its loops in the WINDOW_PEEK/WINDOW_BREAKER, HOUSE_SIEGE/HOUSE_BREACH and CHEST_RUMMAGE cases declare net.minecraft.class_2680 state, and those become plain class_2680. That only compiles if class_2680 is imported or otherwise resolvable there, so I need to confirm that file has the matching import. Doing both files together keeps the two copies in the same style.

For verification, the key point is that both files still compile and the bytecode behaves identically. The simple names must resolve to exactly the types the qualified names named, so the spawn-position math, the glass and door detection, and the heightmap lookups produce the same BlockPos values. If there are tests around spawn placement, they should pass unchanged. Good ones to run are a FACE_STARE placement in front of a player at a known yaw and the stained-glass branch of the window search. I won't add new tests for a change whose only observable effect should be that nothing changes.